The group-buy goods item drives its countdown through calls named b, e, f and a. Those names say nothing, and other countdown call sites use different letters for the same actions. I want each call to name what it does, so the start/stop/reset logic is readable and easy to keep consistent.

Right now the delegate builds a `CountdownViewConfig(3, false)`, attaches the `eventDispatcher`, and applies it with `b(...)` before anything starts. If `offsetTime` is positive it calls `e(offsetTime)`. Otherwise, including exactly zero, it calls `f()` and then `a()`. The comments say this starts, stops and clears the view, but the calls don't say so. The same actions appear as `k`, `l` and `b` in other adapters, so `b` means "apply config" here and "show zero" there. That is easy to misread.

I'll switch to `dynamicShow`, `start`, `stop` and `allShowZero` and keep the same order and the same `offsetTime > 0` test. Behaviour should not change. I'm not restructuring the branch, because the goal is naming, not logic. The countdown view class needs to expose these names, and I still need to check that. The other adapters and holders using the view move to the same names at the same time. A test should pin three things: a positive remaining time starts the timer, zero or a negative value stops it and shows zero, and the config is applied before either.